The login screen still sets up the UnionPay card reader through the old reader manager and the unclearly named client interfaces (a nested listener and a callback whose methods are all called a or b). Other screens, such as the bank card and gather screens, are moving to the union package manager and its descriptive PosAddon listener and callback types. Login needs the same switch so the whole app talks to one card reader manager through one readable interface. Behaviour should stay as it is: on connect, register the callback; on disconnect, hide loading and log the failure.

Right now LoginActivity imports CardReaderManager from the device package and com.unionpay.client.c_2. In initIcCard it passes an anonymous c_2.b_2 to setServiceListener, where a() calls registerIcCardCallback and b() hides loading and logs "控件初始化失败". registerIcCardCallback passes a c_2.a_2 to setPosCallback. That callback has three overloads all named a. The String one logs the message. The Bundle one reads "status" and logs success. The (code, msg) one logs the failure, falling back to the code when msg is empty. Since everything is called a, you can only tell which overload is which by its parameters.

The new CardReaderManager in the union package takes PosAddon.ServiceListener and PosAddon.PosCallback in setServiceListener and setPosCallback. So this screen only has to switch its import and its anonymous types. It keeps the same calls and maps each method by its role: a() becomes onConnected, b() becomes onDisconnected, a(String) becomes onResult, a(Bundle) becomes onBundle, and a(String, String) becomes onError. I'm keeping the setter style and not calling bind/init directly as BankCardActivity does. The new manager's preload probably relies on these stored listeners, forwarding onConnected and then running init with posCallback. Login should feed that path, not start a second bind. I still want to check where preload is triggered.

The most likely mistake here is mixing up the overloads, for example putting the success log in onResult. The String-only callback must stay a plain log, and onBundle must keep the success message. The old device.CardReaderManager and the c_2 imports may still be used elsewhere, and those callers need a look. A test should check three things. After setServiceListener and setPosCallback, a connect runs registerIcCardCallback and init with the login callback. A disconnect hides loading. onError logs msg, or "code::" plus the code when msg is empty.